Several names in the configuration class do not say what they hold, and the restore handler reflects this. The map the restore loop walks is called as if it held stock groups, but it holds push/warning categories. Its item comment also lists the wrong fields. Readers are misled about what gets saved on restore. The names and comments should match what the data really is.

The restore click listener builds a marks string from AppConfig.marketItems, with each item rendered as four pipe-separated fields and the items joined by commas with no trailing comma. It saves that string and the sorts through CStock.instance. It then walks the AppConfig.stockGroups map and calls saveGroupSelection on each Node. That same map is what PriceDataListener merges server code lists into, keeping the local checked flags. The warning list also uses it: it looks a category up by bkid and reads its checked flag. So the map holds push categories, not stock groups. The comment's "code|text|active|valid" also does not describe the fields as id, name, type and order.

I am renaming the field in AppConfig to pushCategories and updating every reference, including the PriceDataListener javadoc and C_YStockWaringList. The restore loop keeps its behaviour; only the name it reads changes. I keep the cast to Set<Map.Entry> because this should be a pure rename with no retyping. A compile across the project catches any reference I miss. A check should confirm that restore still saves each category selection as before.